In the topology view, devices without a saved position are placed in a plain five-per-row grid. Links from the commander often pass straight through other nodes, so the picture is hard to read. New devices should be laid out so that no link crosses a node.

Right now gridPoint(index) puts every unplaced device on a five-column grid, with rows SPACING / 2 apart. Discovery adds the commander first, so it lands at index 0 in the top-left cell. Its links to devices further along the same row run horizontally through the nodes in between. I want the commander alone on the top row, with the other devices five to a row beneath it. To centre it over them, gridPoint needs the device count, so the caller in the placement loop passes devices.size(). The number of columns under the commander is count − 1, clamped to between 1 and 5. The commander's x is offset by half the width of that span.

I also increase the row gap to a full SPACING so that diagonal links have room. Index 0 is special-cased and later indices are shifted down by one. Positions from LayoutSaver still take precedence, and occupied grid points are still skipped. One edge case: a lone device still clamps to one column. A test should check that index 0 sits centred above the row of the others. It should also check that with more than six devices the row wraps at five, and that no two indices map to the same point.